The circle client interface is empty, so the app has no way to talk to the circle endpoints. Users cannot join or leave a circle, page through a circle's posts, or like or unlike a post. The repository above it needs these calls so the circle screens can work against the server.

Right now the circle client interface has no methods at all, which leaves the circle repository holding a client it cannot use. The repository needs five server calls: join a circle, leave it, fetch a page of a circle's posts, like a post, and take the like back. I am declaring them as Retrofit methods returning rx Observables, in the same style as the feed and user clients. Join and leave share the path api/v2/circles/{circle_id}/members and differ only by POST versus DELETE. Liking works the same way on api/v2/posts/{post_id}/like.

For the post list I am using cursor paging, with after, type and limit as query parameters. after is a nullable Long, so passing null should probably drop the parameter and return the newest page. Join and leave return BaseJsonV2. The like calls return a plain Object, since the repository sends them and ignores the body. A test should check each method's HTTP verb and path, and that a null after is left out of the query string.